Robolectric activity tests such as WebViewActivityTest use the shared Issue7 helper, but nothing resets it once a test finishes. Whatever a test leaves open can then leak into later tests and make them order-dependent or flaky. Each test should leave Issue7 clean.

WebViewActivityTest runs its scenario through Issue7 and PageJumper and never releases anything afterwards. Issue7 probably keeps static state, such as captured screens or a pending next activity. If so, that state outlives the test method and can be seen by the next test that runs in the same JVM. The same pattern shows up in the other activity tests: UserinfoActivityTest, TextActivityTest, InviteActivityTest, FeedbackActivityTest and AboutActivityTest. Each of them needs the same cleanup.

I'll add a JUnit @After method that calls Issue7.close(), and import org.junit.After. A per-class @After is better than putting the cleanup inside each test body, because it still runs when an assertion fails halfway through. A shared base class or rule would save some repetition, but a plain @After is small and matches what the other test classes are getting.

I still need to check that Issue7.close() is safe to call when nothing was opened. That is what lets tearDown run after every test without problems. Running these test classes together in any order should then give the same results as running each one alone.